On the in-game customer service page, the player's role data is passed to the support site in the page URL. That data is not escaped today. So a role name containing characters such as "&" or quotes breaks the query string: the data the site receives is cut off or wrong. The page also opens over plain http. The page should load the production address over https. It should also carry role data intact for any role name, so players with unusual names still reach support with their account recognised.

The fragment builds the query by hand. It appends appDate, data and validate to H5_url with a StringBuilder, and the data JSON goes in as-is. A role name like Li & "Wu" therefore injects a literal "&" and quotes into the query. The current test only passes because it uses "hero" and slices the URL with a regex split on "&data=" and "&validate=". That split would break on exactly the names that matter.

In the fragment, I'll URL-encode the data value with URLEncoder in utf-8 and move H5_url to https. The validate digest must still be computed over the raw, unencoded values, so the server's check sees the same input after decoding the parameter. appDate and validate are probably URL-safe already, so I'll leave them unencoded. One edge case is that URLEncoder turns spaces into "+". The name I'm testing has spaces, so the round trip depends on Uri.getQueryParameter decoding "+" back to a space, which I expect it does. The test will show it either way. While in this fragment, onDestroy should also dismiss mWaitingDialog before destroying the web view.

The test should stop string-slicing. I'll put a role name containing "&" and quotes into the bundle, parse the loaded URL with Uri, and assert that the URL without its query equals the https endpoint. I'll read data, appDate and validate through getQueryParameter. The test should check that every field survives decoding, including the exact role name. It should also check that validate matches the MD5 recomputed from the raw name and the returned appDate.